The chat presenter no longer compiles against the reorganized shared modules. Date formatting helpers now live in a different package. The chat model exposes attached payloads through another type, and the file payload type now sits under the message content hierarchy. The bitmap read and compress helpers have moved or been renamed, and the store and utility APIs changed their accessor style. Please update the base chat presenter so it builds against the current modules. Attachment handling, image picking, resizing and saving to the cache directory must behave exactly as before, so that chat attachments keep working.

Today BaseChatPresenter imports DateFormats from app.date and reads bitmaps with readBitmap from app.ui.insets. It compresses with compress from the same package. It treats a message as MessageContent to reach its data and casts that data to a top-level chat.FileContent. It calls interactor.getListeners() for the available attachment actions and reads appCoreUtils.cacheDirectory as a property. These names no longer match the libraries the presenter depends on, so the fix is mostly a matter of pointing each call at its current home without changing any behaviour.

The model change needs the most care. The thing that carries a payload is now DataHolder. FileContent is nested inside MessageContent. So in the branch for messages that are not unsent outgoing ones, I cast to DataHolder, take data, and safe-cast to MessageContent.FileContent before showing content.file through presenterView. The safe casts keep the old behaviour: a message without a payload, or with a non-file payload, simply does nothing. I keep the chain of let calls as it is rather than restructure it, so the change stays mechanical.

For the rest I follow the new API shapes. listeners becomes a property on ChatMessageStore, which probably means it is a val or a Kotlin property on the interface now. getCacheDirectory() becomes a function call on the utility object. The bitmap read now comes from loadBitmapFromData in the android extensions package, called on the intent data with context. compressToFile keeps the same file argument and quality of 50. fixOrientation and resizeToMaxSide stay in app.ui.insets, and the flow stays the same: bail out early if the uri or bitmap is missing, fix orientation, resize to a max side of 1024, then save. The file name pattern IMG_ plus the fileNameFormatter timestamp plus .jpg is unchanged. I still need to check that loadBitmapFromData returns a nullable bitmap, because the elvis return depends on that.

A test should confirm that a delivered file message still triggers showAttachment with its file, and that a NOT_SENT outgoing message still goes to saveMessage. It should also confirm that a picked image ends up as a JPEG in the cache directory. Other subclasses and other callers of the moved helpers probably need the same updates.